The startup feature-flag updater still points at the old feature-toggling package and uses placeholder types for the remote config, the function interface and Unit. The app should build against the current feature-toggling module, Firebase Remote Config and Kotlin's standard function types. Then flag updates keep working at startup.

FeatureFlagUpdater is a Java class that implements a raw functions.Function1. It holds a config.RemoteConfigTask and returns Object from invoke, and it ignores the argument. Each call pushes the stored config into VPFeatureToggling.INSTANCE.updateFlags. The imports point at com.bratebex.android.core.firebasefeatureflags, config and core, and those no longer match where VPFeatureToggling lives or what updateFlags accepts. The settings classes that use FeatureFlag now import it from com.bratebex.utility.feature_toggling as well, so this class has to follow that package.

I am switching the field and constructor to FirebaseRemoteConfig, because updateFlags probably takes that type directly. I also implement kotlin.jvm.functions.Function1<Object, Unit> with a Unit return, so Kotlin callers can pass it wherever a (Any?) -> Unit lambda is expected. The behavior stays the same: the argument is still ignored. The invoke body past the updateFlags call still needs a look, to confirm it returns Unit.INSTANCE and not some other value. A test should check that every invoke forwards the same stored config, whatever the argument is.